In the profile screen, the static helper `applyReadOnlyFields` takes a parameter named simply `list`. The name says nothing about what the list holds, so a reader has to work out from the body that it contains the backend field names that must not be edited. Please give the parameter a descriptive name so the method's purpose and contract read clearly, with no change in behaviour.

The method on `UserProfileFragment` takes a raw `List` and checks it for field keys such as "first_name", "last_name", "year", "gender", "biography", "show_last_name", "show_year" and "hide_zone". For each key it disables the matching input or switch when the key is present. Separately, it sets `hasStructuredAddress` to true if the list holds "street", "street_number" or "city". The comment above the method explains this, but the parameter name `list` does not, and that is what shows up at call sites and in IDE hints. Renaming it to `readOnlyFields` makes the meaning plain wherever the method is called or read.

I am keeping this to a pure rename. Every `contains` check and every `setEnabled` negation stays exactly as it is, and so does the public static signature apart from the parameter name. Parameter names are not part of the Java call contract, so callers need no changes. Making the raw `List` generic, for example `List<String>`, would also help readability, but it could produce compile warnings or mismatches at call sites, so I would check those first and leave that for later. No test has to change. If an existing test covers this method, it should still pass unchanged, since a read-only key should still disable its control and the address keys should still set `hasStructuredAddress`.